The parameter of SoundManager's load method is called `resources`, a plural, but it holds a single resource name that serves both as the cache key and as the path to open. The misleading name makes the method harder to read. Rename it to something that says what it holds, with no change in behaviour.

Right now `load` takes a string called `resources`. It checks `players` for an existing entry under that string. If there is none, it opens the string as a stream through `getResourceAsStream`, creates a wav `Player` from it, registers itself as listener, prefetches, and stores the player under the same string. The value is always one resource path, so the plural name suggests the method loads a collection when it doesn't. Calling it `resourceName` describes it exactly, since it is both the lookup key and the path.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need changes. I only have to make sure every use inside the method is updated: the cache lookup, the stream open, and the `put`. The existing exception handling stays as it is. No new test is needed. The existing behaviour still holds: a second load of the same name reuses the cached player.